The live train screen test sometimes fails. It taps Dadar to open its "towards" choices, but a late reload of the stop list can redraw the rows with Dadar closed again. The test then waits forever or taps a stale view. The test should reliably reach Dadar's towards chip and check that the search list opens for line 1.

Right now the test clicks Dadar's `station_tv` once. It then waits for `stops.getChildAt(1)`'s `towards_rv` to have one child, and clicks the chip in that child. That assumes the single tap sticks and that row 1 keeps the same view. The probable cause of the flakiness is that the database's change notices from setup arrive after the tap. The stop list reloads with every section hidden, which undoes the tap and rebinds the rows. A one-shot click can't survive that, and a fixed child index can point at a recycled view.

I'll move the tap inside the `waitFor` condition. Each poll checks `screen.adapter.currentList[1].isHideSection`, and if it is true, it clicks Dadar again (null-safe, in case the row isn't laid out yet). The wait ends when some row has a shown `towards_rv` with exactly one child. I'll find that list by scanning `rowViews(stops)` rather than indexing, and click its first chip. Re-tapping only while the section is hidden avoids toggling an open section closed. The test should still confirm that `SearchTrainsListActivity` starts with `selected_line` set to "1".